The battle log screen reads its cached list with the wrong element type. The cache holds battle records, but the code parses them as charm entries. Cached battle logs then come back malformed or fail to show when the screen loads from cache. Cached entries should come back as the battle records they are.

In BattleLogFragment, getCacheList reads the JSON string stored under mCacheKey and hands it to Gson with a TypeToken of List<PersonCharm>. That type looks copied from a charm-related fragment. This screen's adapter is BattleLogAdapter, and its request is BattleLogRequest. Gson fills whatever type it is given, so the cached objects come out as PersonCharm instances with the battle fields dropped. The adapter probably then fails on a cast or shows empty rows. The fix is to change the TypeToken to List<BattleRecord> and import the model class from the graph model package.

I want to check which type the adapter and the request's success path actually put into the list. I should also confirm that the cache is written from that same list, so the read and write sides agree. A test should write a list of BattleRecord under mCacheKey, call getCacheList, and assert that the elements are BattleRecord with their fields intact. A null or empty cache value should still behave as it does today.